The gallery adapter no longer builds. Its superclass, its view holder types, the call that reads an item at a position, two helper calls, the declared type of the ad container and the companion's constructor parameter all refer to names that do not resolve against the RecyclerView library or the Kotlin runtime used by the rest of the project. Its constructor also runs statements before calling the superclass constructor, which Java rejects. I want the adapter to compile against the real library APIs while keeping what it does now: image items and native ads in one diffed list, with partial-update payloads still supported.

Right now GalleryAdapter extends androidx.recyclerview.widget.z and uses RecyclerView.o for its holders. Neither is a real type in the RecyclerView library, so the class fails before anything else is checked. The behaviour I want to keep is clear from the body. getItemViewType returns 0 for an ItemState and 1 for a native ad. onBindViewHolder loads the image, or clears and refills the ad container. The payload overload reads only the first payload as an ItemState and skips the image reload. The constructor passes a GalleryDiffCallback to the superclass, and that last point is what tells me the superclass should be ListAdapter.

ListAdapter takes a DiffUtil.ItemCallback in its constructor and exposes getItem(position) to read the current list. That matches the three places that now read through i_2.f.get, whose meaning is unclear but which are probably reading the differ's current list. I prefer ListAdapter over a plain RecyclerView.Adapter with my own AsyncListDiffer because the diff callback already goes to super, so ListAdapter needs the fewest changes. Holder types become RecyclerView.ViewHolder in onCreateViewHolder and in both onBindViewHolder overloads. GalleryItemDecoration is being moved onto RecyclerView.ViewHolder at the same time, so the holders it returns still fit.

The constructor has to call super(new GalleryDiffCallback()) first. Java requires that call to be the first statement, and now it comes after three getClass() null checks. Moving it up changes the order only a little. The diff callback does not depend on the lambdas, and the null checks still run before any field is assigned, so the existing comment about a missing callback throwing NullPointerException before any field is set stays true. Function1 has no import today, so I add kotlin.jvm.functions.Function1.

The other names get fixed the same way. The "m.jpg" suffix test becomes kotlin.text.StringsKt.endsWith with ignoreCase false, which is a real stdlib overload. The 34-unit padding conversion should call IntCodes.convert(1, 34.0f) instead of applyDimension. I still need to confirm that IntCodes has that method with that signature. The ad holder's field is declared as GalleryItemView, so the local variable in the ad bind and the container built in onCreateViewHolder should both use GalleryItemView, with the same (context, null, 0, 6, null) arguments and setShouldDrawBorders(true). Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, in line with RatingManager, ItemState, Dimension, ScreenMetrics2 and ImageSetViewerActivity, which are all moving off ConfigSource. Every caller that passes null keeps working.

There are edge cases to keep. A payload list that is empty must still fall through to a full bind. Ad entries ignore payloads. The ad container must still be emptied with removeAllViews before a recycled holder gets its new view. The mirroring and rotation rules must stay as they are: scaleX -1, rotation below API 29 or for names ending in "m.jpg", and no rotation for corrupted images. Other code that referenced the old superclass or NativeAdContainer through this adapter probably needs a look too.

For tests, the first thing to establish is that the class compiles. Beyond that, I want to check these. Submitting a list that mixes ItemState entries and native ads gives view types 0 and 1 in the right positions. getItem returns the submitted entries. Binding with a non-empty payload updates the holder without enqueueing a new image request. Constructing the adapter with a null callback still throws NullPointerException.